Stopping a continuous read is unreliable. A stop can block indefinitely, or return while the reading thread is still running and delivering tags. After a stop call returns, reading should be finished: no further tags arrive, and the end-of-read notice has been given. This matters to callers that stop a read and then reuse the connection.

Today `StopRead` clears `_IsRead` and then calls `_LockStep.wait()` with no timeout and no condition loop. Its return therefore depends on some other code notifying `_LockStep` at the right moment. If that notify comes before the wait starts, or never comes, the caller hangs. A spurious wakeup can instead let it return while the loop is still mid-step. The thread started in either read method is a local `prcThread`, so nothing can wait on it directly.

I'll keep the thread that last started in a `_ReadThread` field. `StopRead` will clear the flag, `notifyAll` on `_LockStep` so a step that is waiting on it ends early, then `join` the thread. Joining is the real guarantee, and it stays correct whatever order the two threads run in. I need to check that the read loop's waits on `_LockStep` react well to the early notify. The null check covers a stop with no read ever started. A test should start a continuous read, stop it, and confirm the over notice arrives and the tag count stays flat afterwards.